The view-binding classes are hard to read and easy to get wrong because their constructors and bind methods use type-derived names such as appCompatImageView, appCompatImageView2 and textView instead of the names of the views they hold. In TitleBarBinding you cannot tell which image view is the back button and which is the save button without tracing argument order. Rename the parameters and locals so each one matches the field or view id it stands for. Behaviour, lookup order and error reporting must stay exactly the same. Only readability changes, which makes future edits less likely to swap same-typed arguments.

TitleBarBinding's constructor takes a RelativeLayout, two AppCompatImageViews and a TextView. It assigns them to rootView, imgBack, imgSave and txtTitle. bind looks up img_back, then imgSave, then llTitle, each guarded by a null check, and sets i to the id it is about to look up. Only after those three succeed does it cast view to RelativeLayout and look up txtTitle. The existing comments spell out why that ordering matters: a missing earlier id fails before the cast can throw ClassCastException, and i is assigned after the failed txtTitle lookup, yet the message still names txtTitle. None of this has a bug I need to fix. The problem is that appCompatImageView and appCompatImageView2 carry no meaning, and two arguments of the same type can be swapped with nothing to warn the reader.

I am only renaming. Constructor parameters become root, imgBack, imgSave and txtTitle, which mirror the fields. The bind locals take the same names, and the llTitle local takes its id's name. I am deliberately not reordering lookups, moving the cast, changing how i is assigned, or dropping the unused llTitle presence check. Any of those would change which exception is thrown or which id gets reported, and the comments already document that behaviour. Cleaning up further would mean also rewriting those comments, and that is out of scope.

The same renaming applies to sibling bindings. MainScreenBinding's long constructor has many same-typed parameters, and RatingDialogBinding assigns one parameter to two fields (gifHandUp to imgHand, imgClose to btnNegative, rlRateUs to btnPositive). The new names make those aliases visible without changing them. In that pass the nested ads-holder binding type becomes CameraStampBinding, so references to the old type name elsewhere probably need a look.

Since the rename is not observable, the tests should confirm that nothing shifted. Binding a complete layout should put each view into the matching field. Removing img_back, imgSave or llTitle should still report that id. A root that is not a RelativeLayout should throw ClassCastException only once the first three ids resolve.